The ticket-wallet tests open the lottery recycle screen and press its lottery and 保底 buttons as soon as the list and the 大奖 text have appeared. Those buttons do nothing until the wheel display reply arrives, so the tests are flaky. The setup should wait until that reply is in.

The helper that opens LotteryRecycleActivity from the wallet waits for two things: one item in the recyclerview, and tvNum reading "大奖：5.000K积分". The wheeldisplay reply comes back on its own request and is stored in the activity's bean field. The lottery and 保底 buttons act only when bean is set. So whether a test's click does anything depends on which response lands first. The other test classes are being fixed the same way, by awaiting the thing that is actually needed instead of assuming it came with the first response.

No view shows that the wheel reply has arrived, so I add one more condition to the await: bean is non-null. I read it reflectively through ServerRule.field, in a small helper that turns checked exceptions into AssertionError so it can sit inside the await lambda. That way a missing or renamed field fails loudly instead of hanging. Every test that uses this helper then starts with the buttons ready.